The sprite wrapper's accessor for a frame's vertical size is named as if it returned a "step" or stride, but it actually returns the frame's height. Its width counterpart is plainly named for what it returns. So code that tiles the board border, places freeze overlays at the bottom of the screen, or lays out menu rows reads as if it advances by some unrelated increment, which is confusing to review. I want the accessor named for what it returns, consistent with the width one, and every caller across the games, menus and score screen updated. Rendering and layout must stay exactly the same.

In Sprite2, getFrameStep(index) does the same thing as getFrameWidth, only for height. If data reports no frames it returns 0. Otherwise it clamps the index to the range 0 to count minus 1 and returns data.getFrameHeight for that frame. So the value really is a frame height. Callers such as drawBackground in PuzzleGame use it as the vertical increment when tiling frames 8, 6 and 7, and getFrameWidth(8) as the horizontal one. The freeze overlay is drawn at screenHeight minus this value so that it sits flush with the bottom edge. The word "step" hides that, and it makes the paired width/height calls look unrelated when they are symmetric.

I'm renaming the method to getFrameHeight and leaving its body untouched, so the clamping and the zero-frame case behave as before. I considered keeping getFrameStep as an alias that forwards to the new name. I'm not doing that: the call sites are within the project, and a second name would keep the confusion alive. Every caller has to move in the same change, or the build breaks. That means PuzzleGame (overlay draws and the three tiling loops in drawBackground), BlockGameScreen, BlockPuzzle (overlay draws and drawBoardFrame), ScoreBoard's panelTop, MenuScreen's boxY and both boxHeight branches, and the groupCoords row spacing in GameState. Each call keeps the frame index it passes today, so no layout arithmetic changes. The explanatory comment above groupCoords still talks about "frame step 4", and its wording probably deserves a look so it matches the new name.

A test should check that getFrameHeight returns the height of the clamped frame for indices in range, below 0 and past the last frame, and returns 0 for a sprite with no frames. A layout check should confirm that values such as boxY, panelTop and groupCoords come out identical for a given sprite set before and after the rename.